In handlePlacesLoaded of LocationSelectorMapActivity, the loop that turns nearby place results into map markers uses misleading local names. The loop element is called obj, and the MarkerOptions builder is called title, even though it also sets position, icon and snippet. Anyone reading or maintaining the marker-building code has to decode what each variable really holds. The variables should carry names that say what they are, and the markers, the place lists and the behaviour should stay exactly as they are now.

For each entry in the list, handlePlacesLoaded casts the element to PlaceLikelihood and reads its Place's name, LatLng and address. It sets each non-null value on a MarkerOptions and adds the my_location_pin_64 icon when the drawable exists. It then adds the marker to mMap and records the place in allCurrentPlaces and placeList and the marker in mMapMarkerList. None of this happens unless mMap is non-null. The problem is readability only. The builder is named title, which suggests it is a string, and obj says nothing about the element type.

I'm going to rename obj to placeLikelihood and title to markerOptions, and change nothing else. I'm deliberately not taking the bigger cleanup the code invites: typing the parameter as List<PlaceLikelihood>, or pulling the repeated ((PlaceLikelihood) …).getPlace() into one local Place. Either would remove a lot of noise. But the parameter type touches the callers, and that still needs a look before I change it. A pure rename keeps this step easy to review and clearly behaviour-neutral.

Both names are local to the loop body, so nothing outside it needs updating. I should still check that neither new name shadows a field in the class. The marker variable, the icon handling and the null checks on name, LatLng and address stay the same, and so does the order in which lists are filled. No new test is needed, since this is a rename. Existing coverage, if any, should still show the same markers with the same titles, positions, icons and snippets, and the same place and marker list contents. It should also show that nothing is added when mMap is null.